Progress dialogs created in fragments such as CoursesFragment can still be showing when the fragment's view is destroyed (navigating away, rotation). This leaks the window and may crash or leave a dangling spinner. Dialogs should close automatically when the fragment's view goes away.

In CoursesFragment the progress dialog is built from `createProgressDialog(context!!)` and then shown or hidden by LiveData observers scoped to `viewLifecycleOwner`. Those observers stop with the view, but nothing dismisses the dialog. If the view is destroyed while the dialog is up, it stays attached to a window that is going away. The same pattern appears in many other fragments: Account, BeezChat, Elevation, SignUp, Trainings, Hive and others.

Adding `onDestroyView` overrides everywhere would need the dialog held in a field. Instead I'll add a small util extension, `dismissOnDestroy(viewLifecycleOwner)`, next to `createProgressDialog`. It registers a lifecycle observer that dismisses the dialog on destroy. Each fragment calls it once, right after creating the dialog, using `?.` because the dialog is null when there is no context. A test should check that a shown dialog is no longer showing after the view lifecycle reaches DESTROYED.